ReportLOVDataSource crashes when it has no LOV objects. An empty object list makes the query-definition lookup throw IndexOutOfBoundsException, and a null object list makes the parent-id lookup throw NullPointerException. Both cases should instead behave as "nothing found" and return null, so a data source that has not been configured yet does not blow up its callers.

In getQueryDefinition, I already guard against a null list, but an empty list still reaches objs.get(0) and throws IndexOutOfBoundsException. findObject has no guard at all, so a null list fails in the for-each with a NullPointerException. The javadocs even describe these exceptions as the behaviour. The simplest consistent fix is to treat "no objects" as "no result." I'll add an isEmpty check next to the existing null check in getQueryDefinition, and an early return of null in findObject. Then I'll update both comments so they say null is returned. I'm leaving the cast failure for a non-ReportLOVObject as it is, since that still signals a real misuse.

Callers of both methods now receive null where they used to get an exception. Those callers probably need a look to confirm they handle null. Tests should cover an empty list and a null list for getQueryDefinition, and a null list for findObject, with each one returning null rather than throwing.